Several test classes each carry their own private copy of the same user steps: opening a screen's filter dialog, choosing an option and pressing OK; tapping a date field and picking a day in the date picker; and reading the signed-in user back from the login preferences. The copies have already drifted, for example in how long each waits afterwards and in whether the date is fixed or supplied. I want these steps to live once, in the shared test support, so every screen's tests drive the dialogs the same way and a fix lands everywhere.

Today the dashboard test has a private `choose` that clicks `filter_img`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, performs an item click at the option, presses the positive button and calls `idle()`. Its `pick` clicks a layout, builds a `Calendar` some days back, casts the latest dialog to a `DatePickerDialog`, calls `updateDate`, presses positive and idles. `MainActivityTest` has a near-identical `chooseFilter` that ends with its own `settle()` instead, plus an inline copy of the date-pick steps. `LabourRecordsTest` has a `pick` that always sets 5 March 2021. `PhoneSignInTest` owns `storedUser`, which another auth test imports from it.

Since `AppTestSupport` already holds the shared pieces (`storeUser`, `idle`, `lastToast`, `record`) as static helpers, I'll add `chooseFilter(Activity, int)`, `pickDate(Activity, int, year, month, dayOfMonth)` and `storedUser()` there rather than introducing a base test class. That fits the existing static-import style and keeps the test classes independent. Taking a plain `Activity` works because every screen uses the same `filter_img` id, and the date view id is passed in since it differs per screen (`ll_from_date`, `date_img`, `date_et`). `pickDate` takes an explicit date, with the month counted from 0 as `DatePickerDialog` expects, so the labour-record tests can keep 2021, 2, 5. The dashboard keeps a small `pick` wrapper that turns its days-back offset into a year, month and day and delegates.

The subtle point is the wait after pressing OK. The dashboard version idled once, the main screen used `settle()`. The shared `chooseFilter` will advance the main looper with `idleFor(Duration.ofMillis(1000))` so a reload that is posted with a delay also completes. That means the dashboard tests now also get the time advance. The dashboard's records are dated relative to today through `daysAgo`, so the extra second probably changes nothing there, but I'll confirm the dashboard tests still pass under the longer wait. `pickDate` keeps the single `idle()` the old copies used.

Beyond the helpers themselves, every former copy has to go, and the imports need pruning. In the dashboard test that means `DatePickerDialog`, `DialogInterface` and `AlertDialog`, with static imports of `chooseFilter` and `pickDate` added. In `MainActivityTest` the `AlertDialog` import goes. `LabourRecordsTest` loses its `DatePickerDialog` and `DialogInterface` imports. `PhoneSignInTest` drops `storedUser` and its `Context` import, and the other auth test imports `storedUser` from the support class. I still need to check whether anything else references the removed private methods.

No new tests are needed. The existing assertions are what pin this down. The "Last 30 days details" header with figures "1 1,200 200 1,000" and one bar entry after option 3 must still hold. So must the "Custom dates details" header with `ll_custom_filter` shown after option 7, the "05/03/2021" date field text after picking, and the main screen's two toasts and two rows after choosing a from-date 12 days back. If they all pass unchanged, the shared helpers behave like the copies they replace.